Colour lookups across the app still go through our own ColorCompat helper in unnamed. AndroidX already provides the same resource-colour lookup, so the helper duplicates library code we have to keep ourselves. Switch the callers to the AndroidX equivalent, starting with ToolChoiceAdapter. Every tint, background and text colour must look exactly as it does today.

ToolChoiceAdapter resolves two colours through ColorCompat.getColor(context, id). One tints the SVG icon using the resource id returned by toolChoice.getSvgColorId(). The other paints the wrapper with R.color.PrimaryAccent when the choice is currently selected among its type. In the other branch the row falls back to the general_feedback_background drawable, so a recycled row does not keep the accent. The helper takes the same arguments as androidx.core.content.ContextCompat.getColor and probably does the same thing. The simplest move is to change the import and call ContextCompat.getColor at both sites. Wrapping the AndroidX call inside ColorCompat would leave the extra layer in place, so I won't do that.

The same substitution is needed in OnlineSessionWorkboardFragment, LanguageSpinnerAdapter, InstantTutoringFragment, InstantTutoringSubjectsAdapter, FilterableKeyValueDataSelectAdapter and the Kotlin ArrowToolView. ArrowToolView also has other unnamed imports to clean up, and I still need to check how it uses them. Behaviour should not change. A test should check that a selected ToolChoice row gets the PrimaryAccent colour, that an unselected row gets the drawable background, and that the SVG is tinted with the colour resolved from getSvgColorId().